The terms and conditions dialog can crash or misbehave when the accept request finishes after the dialog is gone, or when no listener was ever set. Work started by the dialog should stop when it is destroyed, and a missing listener should not crash the accept flow.

The dialog owns a CoroutineScope built from a SupervisorJob, and the accept flow launches into it. On success, viewModel.acceptTermsAndConditions(...).handleResult calls listener.onAccepted() and then switches to Dispatchers.Main to call dismiss(). Nothing ties that scope to the fragment's lifecycle. onDestroy only clears _binding, so a slow request can finish after the fragment is destroyed and still call into the listener and dismiss(). Separately, listener is a lateinit property. If the host never sets it, for example after the fragment is recreated, the success branch throws UninitializedPropertyAccessException.

I want to cancel the scope in onDestroy after super.onDestroy(), which needs the kotlinx.coroutines.cancel import. Cancelling lets withContext(Dispatchers.Main) throw instead of running dismiss() on a dead fragment. Moving to lifecycleScope might be cleaner, but I keep the existing scope to stay small. For the listener, I guard the call with ::listener.isInitialized, so the dialog still dismisses even when nobody is notified. Tests should check that destroying the dialog while acceptance is pending never calls onAccepted or dismiss, and that accepting without a listener dismisses without crashing.